The without-discrimination stage page cannot bind its screen state to the stage layout. The layout's binding is still typed against an older protocol view model, while the page's view model now exposes a different view-state object. The page hands that state to the layout and expects the sequence title, sequence text, running text, visibility and buttons to follow it. Generic variable setting by id also does nothing today. I want the layout to accept the page's view state, both directly and by variable id, so the stage page can show and update its content.

Right now ProtocolSequenceBinding is typed end to end against ProtocolViewModel2. The setViewModel setter, the onFieldChange dispatch for local field 0, onChangeViewModel and the local read in executeBindings all use that type. The stage page gets a different object from its view model's getViewState and passes it to setViewModel, so the binding has to take StageViewState3 in all four places. Changing only the setter would break the cast in onFieldChange and the local read in executeBindings, so I change every place together.

The class also does not override setVariable. Anything that sets the view model by variable id instead of through the typed setter gets false back, and nothing is bound. I add an override that accepts id 57, casts to StageViewState3, routes through setViewModel and returns true. Every other id returns false. I deliberately go through setViewModel rather than assigning the field, so the observer registration on local field 0 and the 0x1 dirty bit stay in one place. A caller that passes the wrong type under 57 fails on the cast. That seems better to me than ignoring it silently. A null goes through updateRegistration(0, null), which should drop the old observation.

The stored listeners and view model are read and written as mOnExpandClick, mOnEditClick, mOnAddClick, mOnRemoveClick and mViewModel. I switch the reads in executeBindings and the writes in each setter to the plain names onExpandClick, onEditClick, onAddClick, onRemoveClick and viewModel. Those fields live in the base class this binding extends, so I still need to confirm that it declares them under those names and with the new view-state type. Otherwise nothing compiles. The dirty bits in the setters stay as they are: 0x2, 0x4, 0x8 and 0x10 for the four listeners, and 0x1 for the view model. Each is followed by requestRebind.

For the three text properties, the sequence label, the sequence title and the protocol running label, I move from the project's TextBindingAdapters.setText to androidx's TextViewBindingAdapter.setText. The stock adapter is the one data binding itself uses for text. As I understand it, it skips the update when the text has not changed, which matters here because the running text and its line limit are guarded by separate masks. The masks themselves (0x1041, 0x1081, 0x1401) stay as they are, so the conditions for when each text is written do not change.

Edge cases: the page registers its own property callback on the view state to refresh the stimuli list, so the binding must keep observing the same object rather than a copy. Replacing the view model still sets 0x1 so every property is re-read. A property change with an unknown id still returns false and causes no rebind. Listeners the page never sets, onAddClick for example, stay null, and passing null to setOnClickListener is harmless.

A test should inflate the binding, set a StageViewState3 and check that sequenceLabel, sequenceTitle and protocolRunningLabel show its values after executePendingBindings. It should also check that setVariable(57, state) returns true and gives the same result, and that any other id returns false. Finally, a property change raised on the state should mark the binding dirty and refresh the text. Setting each click listener and clicking its view should call the right handler.